Several screens show and look up child fragments through a plugin-widget helper called `e.a` in package `c`. Nobody reading the call can tell which overload shows a fragment and which finds one. We want readable helper names so the fragment code in consult, match, university and user screens is clear and maintainable.

In ConsultExpertHomeFragment, once the socket data comes back, the code calls `e.a` with the child fragment manager, `R.id.layout_fragment`, `ConsultExpertListFragment.class` and arguments built from ip, socketDk and token. Elsewhere the same `e.a` name serves two jobs. The longer overload shows a fragment in a container. The shorter one, taking a container id and a tag, returns the fragment already there, and MatchRankFragment and MatchGradeFragment cast that result. With one name for both, a reader has to count arguments to know which is meant. I'm switching to `FragmentHelper` in the `utils` package, with `showFragment` and `findFragment`.

This call passes a class and arguments, so it maps to `showFragment`, and its other arguments stay as they are. It is a rename only, and it has to land in every caller together. That includes the fully qualified calls in the user grade and rank activities, or the build breaks. A test should check that showing the expert list still puts ConsultExpertListFragment in `layout_fragment` with the ip, socket and token arguments. It should also check that `findFragment` still returns the fragment that `showFragment` added under the same container and tag.